When I press Stop on the crew monitoring notification, the service ends but the running package's clock keeps counting down, so I lose time I'm not using. Stopping from the notification should end the app, and the package's time should stop counting with it.

Today BackgroundService.onDestroy unbinds the GPS connection, stops the BLE scan, shuts down ConnectionManager and drops the foreground notification. Nothing tells BluetoothState that the app has stopped, so its clock for the running package keeps going after the user presses Stop. I'll pause BluetoothState in onDestroy, right after ConnectionManager shuts down, so the clock stops only once no device work is left. I could instead pause it in the notification's Stop handling. But onDestroy is where the service ends on every path, so the clock stops however the service goes away. I'll also reword the class comment to say that Stop ends the app as well as the service.

One edge case still needs a look: whether pause is harmless when no package is running, or when it has already been paused. I also need to check that starting monitoring again resumes the clock, which is probably handled in other code. A Robolectric test should pin down the visible result. With a package running, it should start monitoring, stop the service, advance the clock, and check that the package's remaining time does not go down.